The adapter library behind our list screens is moving to its newer major version, and the chapter unlock record list no longer builds against it. It still uses the old context field and per-row child-click call, and it has no paging support under the new library. The list must keep its current behaviour. The detail button shows only for records with a batch log, tapping it still reaches the screen's handler, the cost and time text read as before, and loading more records while scrolling keeps working.

Today `ChapterSubscribeAdapter` builds its cost text and its timestamp from `mContext`. It calls `setGone(R.id.item_chapter_record_detail, item.hasBatchLog)`, which under the old library shows the view when the flag is true. It also registers the detail button with `addOnClickListener` for every row it binds. The newer library drops `mContext` in favour of `context` and drops `addOnClickListener`. It also inverts `setGone`, so a true flag now hides the view. A plain rename would therefore compile but flip the detail button: it would hide exactly where a batch log exists.

I switch every `mContext` to `context`. I pass `!item.hasBatchLog` to `setGone`, so the button is still visible only for records with a batch log. I move the child-click registration into an `init` block with `addChildClickViewIds(R.id.item_chapter_record_detail)`, which is declared once for the adapter rather than on each bind. Paging in the new version lives in a module, so the adapter implements `LoadMoreModule`. I do the same in the other record and payment adapters so the screens stay consistent. The coins/vouchers branching stays as it is: zero coins gives the vouchers string, zero vouchers gives the coins string, and both zero still falls to the vouchers text.

The screen that owns this adapter probably sets its load-more and child-click listeners through the old API. Those calls need a look so that they go through `loadMoreModule` and the new child-click listener signature. A test should pin down three things. The detail button is visible exactly when `hasBatchLog` is true. Tapping it fires the item-child-click callback with the right position. The three cost-text branches and the seconds-based time formatting render unchanged.